The overwrite-position prompt, like the create and compass dialogs, shows the stock framed dialog window with a title area and an opaque background behind our own styled layout. The layout should float on a transparent, title-less window so the app's custom dialog design shows cleanly.

Right now OverwritePositionDialog inflates its layout and wires the useImagePosition and keepMarkerPosition buttons in onViewCreated. It never changes the dialog window, so the platform default window decoration and background wrap the layout. I want the window's background drawable to be a transparent ColorDrawable and the title feature turned off. I also want to call setStyle with STYLE_NO_FRAME, applying the same three-call sequence I'm putting into CreateDialog and CompassDialog so all three behave alike. One thing to check: requestWindowFeature and setStyle normally only take effect before the dialog content is set. Calling them this late may do nothing, so the transparent background is the part I can rely on.

getDialog() could be null if the fragment were ever embedded rather than shown as a dialog. This one is always shown via a tag ("overwrite"), so I accept that. The test should open the overwrite prompt after picking a photo with a location. It should assert that the decor view background's opacity is PixelFormat.TRANSPARENT, and that the useImagePosition click still works afterward.